Null checks are split between two helper classes. Some callers use `CollectionUtils2.isNotNull` and `isNull`, while the same files already use `CollectionUtils` for emptiness checks. The codebase should rely on one helper for these checks, so the duplicate `CollectionUtils2` dependency goes away and each check keeps its current behaviour.

In `onPause`, the fragment uses `CollectionUtils2.isNotNull` to guard `mBinding` and `mBinding.transitResultSrl` before calling `notifyRefreshStatusEnd()`. The file already imports `CollectionUtils`, so it pulls in two helpers for closely related checks. The same mixed pattern appears in other places: the detail fragment, the UI handler, the transport converter, the site formatter and the POI hours helper. I am moving every caller to `CollectionUtils.isNotNull` and `isNull` and dropping the `CollectionUtils2` import. Other callers are updated alongside, so the import can go from each file.

Switching is only safe if `CollectionUtils` offers `isNotNull` and `isNull` for plain objects with the same semantics. I need to confirm the signatures and that they are simple null checks with no emptiness logic. Otherwise a binding or camera position could be treated differently. A quick test should check that `onPause` still ends the refresh when the binding exists and does nothing when `mBinding` is null.